When an agent starts a fingerprint capture in the AEPS capture screen and the matching RD service app for the chosen device is not installed, the app crashes. Instead, the agent should see a message saying the RD service app is not installed, and the app should keep running.

Right now the capture code builds an intent, pins it to a package with setPackage(rdServicePackage(deviceName)), adds the PID_OPTIONS XML, and calls captureLauncher.launch(intent). Because the intent is limited to one package, launching it throws ActivityNotFoundException when that vendor's RD service app is missing. Nothing catches the exception, so the fragment and the app go down. I could check ahead of time, for example by querying the package manager for a resolving activity. But on newer Android versions package visibility rules can make such queries unreliable unless the manifest declares them. So I'd rather wrap the launch in a try and catch ActivityNotFoundException itself.

In the catch I show a dialog through DialogHelper2.showMessageDialog with requireActivity() and the text "RD service app not installed". That needs the ActivityNotFoundException import. The PID options and the package selection stay exactly as they are. A test should launch a capture for a device whose RD package isn't installed and assert that the dialog appears and no crash happens. A second test should confirm that the normal launch path still reaches the launcher when the app is present.